Search screen problems. After a search or after deleting history entries, the history list and the suggestion list often keep showing the old rows. Tapping a suggestion can open an entry from an earlier result set. Tapping the camera search button twice quickly opens the camera search screen twice. The screen also never stops listening for events when it is paused. The lists should always show, and act on, the current data. A fast double tap on camera search should open the camera screen only once. The screen should stop receiving events while it is in the background.

Both adapters hold a reference to the list they were built with. `SearchAdapter` keeps `search`, and `commonAdapter` in `Init_NewData` keeps `list`. The click listener inside `Init_NewData` also captures `list`. On later calls the code only calls `notifyDataSetChanged`, which redraws the old list. The doc comment on `Init_NewData` admits this. If `search` is reassigned to a new list somewhere, which seems probable, the screen goes stale. I could change the adapters to accept a new list, but `CommonAdapter` is generic and its API still needs a look. The simplest fix that keeps adapter and listener in step is to rebuild. In the history branches I create a new `SearchAdapter` and set it on `my_listdata`. In `Init_NewData` I null `commonAdapter` and call the method again, so the same setup path runs with the new list and fresh closures. The recursion ends after one step because `commonAdapter` is null on the second pass. I'll update the comment to match.

Two smaller bugs sit nearby. In `onPause` the check is inverted. It calls `unregister` only when `isRegistered` is false, so a registered subscriber is never removed. I drop the negation. Where registration happens, probably `onResume`, still needs a look to confirm each pause has a matching register. In the `rl_camera_search` case, `DUtils.isDoubleClick(500)` is called but its result is ignored. I break out when it reports a double click.

Tests should check three things. After the backing list is replaced, the visible rows and the click target reflect the new data. A second `onPause`/`onResume` cycle neither leaks nor double-registers the subscriber. Two taps within 500 ms start `SearchCameraActivity` only once. Rebuilding the adapter may reset the scroll position, which is acceptable here.